The expert rank item layout shows a level badge whose colour comes from custom binding adapters in BindingMethod. No test checks that these adapters actually run through a generated binding. We want coverage showing that a ranklist model's level sets the badge drawable colour, and that an out-of-range level clears it.

The existing DataBindingTest inflates layouts through DataBindingUtil and checks view wiring, such as which views the binding exposes and their visibility. Nothing yet checks that adapters defined in BindingMethod are invoked from executeBindings. The rank item's level badge is a good case. I inflate LayoutExpertRankItemBinding, set a RanklistModel, and call executePendingBindings. Then I check ivLevel's drawable directly, not the adapter in isolation, because what matters is that the generated code routes model.level to the adapter.

Level 5 should give a GradientDrawable whose colour is #3F51B5. Level 9 should leave ivLevel with a null drawable. I rebind the same model instance with a changed level so the test also covers the reset path, since a stale drawable would be a real bug. This needs imports for Color, GradientDrawable and RanklistModel. Those level-to-colour mappings are my reading of the adapter, and I still need to check them against BindingMethod.